Two transaction lookups in the DAO return wrong results. getById treats the id as a LIKE pattern. An id containing '%' or '_' therefore acts as a wildcard, letters match regardless of case, and more than one row can match. lastModified returns the oldest modified value where the newest is expected. Callers need getById to find exactly the requested transaction and lastModified to report the most recent change.

Right now getById runs "SELECT * FROM user_transaction WHERE transactionId LIKE ?". Its own comment admits that '%' and '_' act as wildcards and that ASCII letters compare without case, so several rows can qualify and the returned detail may belong to a different transaction. An equality comparison fixes both problems, because '%' and '_' become literal characters and case matters. Escaping the pattern would be more work for no gain, since nothing here needs pattern matching. deleteById already uses an exact match, and its KDoc contrasts itself with getById's LIKE. That comment has to be reworded so it says the two behave alike.

lastModified selects MIN(modified). A "last modified" value should be the largest timestamp, so the query becomes MAX(modified) and the KDoc wording changes with it. The empty-table behavior stays the same, because MAX over no rows still yields one row holding NULL, so the function returns null. Tests should cover several things. getById with "a_c" must not find "abc", and an id differing only in case must return null. lastModified over rows with distinct timestamps must return the maximum, and it must return null on an empty table.